On the analog board panel, pressing a balance +/- button locks the codec's controls while the command runs. If the device cannot be reached, or the codec command fails on every retry, the controls stay disabled for good and nothing tells the user why. A failed connection attempt also leaves a dead local session behind, so later clicks keep reusing it. Failures should leave the panel usable, report a communication error, and let the next click try to connect again.

The worker's run() logs the command and, when Mux.crossTable.lcl is null, assigns a new LocalSession straight into the cross table before trying to connect. When the connect fails it returns early. That early return skips the block that makes the bal_reg1..3 fields editable again and re-enables the plus/minus buttons. The same happens when the retry loop runs out of tries and returns. So any failure leaves the controls locked. Because the session was stored before the connect attempt, a failed attempt also leaves a session that never connected in the cross table. The re-enable code also touches Swing components from the worker thread.

I want to build the session in a local variable and store it in Mux.crossTable.lcl only once it has connected, so a failed attempt leaves the field null and the next click starts fresh. I'll wrap the whole body in try/finally instead of patching every return, so that any future early exit also restores the UI. The finally block hands the re-enabling to SwingUtilities.invokeLater. When ans is still null, it also shows a "Communication error" dialog, so the user learns the command got no answer. I'm assuming ans stays null on every failure path, including the one where the connection never happens; that still needs a check.

The test should cover both failure modes. First, click plus with no reachable device: lcl must stay null and the button must be enabled again. Second, set a session whose codec command fails every retry: the button must again end up enabled. The dialog has to be answered during the test, which the rig's click helper probably handles.